The search history in the search screen does not save the word that was just searched. After a search, the history buttons are written to preferences in three places, one per key range: diarywords1–10, diarywords11–20 and diarywords21–30. In each place the first slot gets a stale value that only changes when the first history button is clicked. The newly entered word therefore disappears from the saved history the next time the history is loaded. The first slot of each range should hold the word the user just submitted, so the saved history matches what was searched.

In each of the three search handlers, the code reads the input into `query` and then writes the button texts into SharedPreferences before the on-screen shift runs. Keys two through ten of each range get the texts of wordButton1 through wordButton9, one slot down from where they are shown. The lead key of each range (diarywords1, diarywords11, diarywords21) gets `savedWord1`. According to the comments, `savedWord1` only changes when the first history button is clicked. So a typed search never reaches the first saved slot. The persisted history ends up one word behind, or holds a repeated old entry.

The cause is that the wrong variable goes into the lead slot. The value that belongs there is already in `query` at that point, because it is assigned from `searchInput` just before the editor is opened, inside the non-empty check. I will write `query` into the lead key in all three handlers and update the comments to match. I could instead assign `savedWord1 = query` before saving. That would change what the first-button click logic sees, which I would rather not touch. `savedWord1` may still be used elsewhere, and that is worth a look.

One edge case is an empty input. That case is already skipped by the `!equals("")` guard, at least in the third handler. I should confirm the other two handlers have the same guard. A test should submit a word and then reload the history. It should check that the lead key of the matching range equals the submitted word, and that the following keys hold the previous button texts shifted down by one.